On the balance records screen, the drop-down that filters records by type cuts off some type names, so a user can't read every option in full before choosing one. Every type's name should show whole in the drop-down. The existing test for filtering by type checks only that the popup opens with eight entries and that picking one filters the list. It should also fail whenever any entry's text is ellipsized.

Today filtersByType opens the types popup and asserts that it is showing with eight adapter entries. It then clicks the second entry and waits for the list to shrink to one record. Nothing checks how the rows render, so a truncated name passes unnoticed. The cause of the truncation probably lies in the drop-down's width or row layout, which still needs a look in the activity and its item layout, so I expect the fix there as well as in the test. To pin it down, after the popup shows I idle the main looper so the ListView lays out its children. Then for every child TextView I assert that getLayout().getEllipsisCount(0) is zero, and the message names the offending text.

That check only means something if text is really measured. Under Robolectric's default legacy graphics, font metrics are fake, so widths say nothing about truncation. I therefore annotate the class with GraphicsMode NATIVE, which affects every test in the class. The loop covers only the rows the ListView has created as children, not all eight entries if some are off-screen. It also inspects just the first line of each row, which fits single-line rows, and ellipsizing on a single-line TextView is what shows up in that count. The item click and filter assertions that follow stay as they are.